The app's data-binding mapper can turn a view's root tag into a binding object, but it cannot answer the two reverse questions the data-binding runtime also asks. Given a tag such as "layout/activity_main_0", it cannot say which layout resource that tag belongs to. Given a binding variable id, it cannot say what the variable is called. Both lookups should work for all of the app's binding layouts and for its one variable, viewModel. Unknown or null input should give an empty answer, not an error, so that binding and debugging behave predictably.

The mapper currently handles the forward path. Given a view and its tag, it returns the right binding class or null. It has no way to map a tag string back to a layout resource, and no way to map a BR id back to a name. The base DataBinderMapper probably declares both getLayoutId and convertBrIdToString, so this class is incomplete against its parent until it overrides them. The small mapper class `a` has the same gap and needs matching overrides that answer only for id 0 and return 0 for every tag.

I'll add two static holder classes so the tables are built only when first needed. The BR table is tiny and keyed by int, so a SparseArray<String> fits: 0 is the catch-all "_all" and 1 is "viewModel". Id 1 matches what HeartLungBinding notifies for that variable, and both must agree. The layout table is keyed by string, so the SparseIntArray already used in this class won't work. I'll use a HashMap<String, Integer> with one "layout/<name>_0" entry for each of the 14 layouts: activity_agree_terms_policy, activity_main, activity_privacy_policy, activity_splash, activity_terms_of_use, dialog_rec_spec, fragment_create_account, fragment_dual_topic, fragment_home, fragment_login, fragment_reset_password, heading_top, heading_top_home and rec_spec. I could instead parse the tag and resolve the resource by name, but an explicit table stays in step with the forward lookup and costs nothing at runtime.

Edge cases: a null tag returns 0 before touching the map. An unknown tag gets null from the map, and that must become 0 rather than fail on unboxing. An unknown BR id gets null from SparseArray, which is the expected "no name" answer. Every tag in the table should be exactly the tag the forward lookup accepts. A mismatch, such as a missing "_0" suffix, would quietly return 0.

A test should check the following. getLayoutId(null) and an unknown tag both return 0. Each of the 14 tags returns its R.layout value. convertBrIdToString(0) is "_all", convertBrIdToString(1) is "viewModel", and any other id gives null. The same checks apply to `a`: "_all" for 0, null otherwise, and 0 for any tag.